After cancelling a pending upgrade, the plans test checks the subscription card too loosely. It only waits for the "available upgrades" heading and confirms the cancel button is gone. The test should also confirm that the card refreshes from the answer's account snapshot and offers the upgrade options, such as "Family, 1 month", again.

Right now the test confirms through serverGet on "/services" that pending_upgrade is null. It then calls waitForText for the subs_available_upgrades heading and asserts that the text lacks subs_cancel_upgrade. The heading may already be on screen before the card refreshes, so the wait can return early. The assertion can then pass or fail depending on timing, and it never checks that the upgrades themselves are listed again.

I'll read the screen with StartApp.screenText and poll while the cancel-upgrade label is still there. I'll poll up to 100 times with a 50 ms sleep, which gives the account snapshot time to reach the card. Then I'll assert that "Family, 1 month" is visible and the cancel label is absent. The assertion message carries the screen text, so a failure shows what was rendered. Nothing else has to change.